The emotion picker's pager shows stale or wrong face pages after the emotion data changes, or when the panel's fragment is recreated. The pages should always reflect the manager's current data. The panel should also work cleanly as a nested fragment inside its host.

Today FaceViewPagerAdapter extends FragmentPagerAdapter and is built on getActivity().getSupportFragmentManager(). FragmentPagerAdapter keeps every page fragment in that manager and reuses instances by tag. So calling notifyDataSetChanged after the manager's emotion data changes does not rebuild existing pages, because the default getItemPosition reports them unchanged. Because the activity's manager owns the pages, they are not tied to EmotionFragment's lifecycle, and a second EmotionFragment could collide over the same tags. The class comment already says each page is built from the manager's data at the time it is asked for, and the current setup does not honour that.

I'll switch to FragmentStatePagerAdapter on getChildFragmentManager(). That scopes the pages to this fragment and lets off-screen pages be destroyed. Overriding getItemPosition to return POSITION_NONE forces every page to be recreated on notifyDataSetChanged. That costs a few extra inflations, but it is simple and correct for a small set of pages. I should probably check whether the OnEmotion callback calls notifyDataSetChanged. A test should change the data, notify the adapter, and assert that the visible page shows the new faces and that the page count matches the data.